The plugin's logging helper is moving to Kotlin as a singleton object, and the Java login result handler no longer compiles against it because it still calls the old static-style methods. Login success, cancellation, errors and user-detail responses should keep writing the same debug, info and warning messages through that helper, so that diagnosing Facebook login problems from the native side still works after the migration. Nothing about the JSON sent back to the native callback should change.

ResultManager logs at four points: onSuccess writes "Login: Completed", onCancel writes "Login: Cancelled", onError writes "Login: Error" and then logs the serialized FacebookLoginError at info level, and onCompleted writes "GetUserDetails: Completed" and, when response.getError() is non-null, logs the error JSON at warning level. All of these call Log.d, Log.i or Log.w as if they were static Java methods. Once Log becomes a Kotlin object without @JvmStatic on its members, Java can only reach those functions through the generated INSTANCE field, so every call site here breaks.

I could annotate each function in the Kotlin object with @JvmStatic and leave the Java callers alone, but I'm keeping the Kotlin side plain and updating the callers to go through Log.INSTANCE. The change at each site is mechanical: same method, same message string, same variable passed in. The control flow and what goes to nativeCallback.onLoginResponse stay exactly as they are. For example, cancel still sends EMPTY_STRING plus the user-cancelled error JSON, and onError still sends EMPTY_STRING plus the result string it just logged.

Other Java classes that use Log probably need the same treatment, so I'll search the project for remaining static-style calls; any miss shows up as a compile error. The d, i and w signatures on the object need to accept a single String, matching how they are called here. Testing should confirm that the module builds and that a cancelled or failed login still produces the same onLoginResponse arguments. If log output is captured in tests, the message text should match what it was before.